In the sticker edit tab strip, the five tabs (filter, bubble, frame, sticker, slogan) are each meant to get their own width, but they all come out the same size, seemingly the slogan tab's width. Each tab should keep the width computed for it so the strip lays out and scrolls correctly.

Right now one `layoutParams` object is reused for all five tabs. Before each `addView` into `sticker_tab_group_ll`, its `width` is set to that tab's value (`filter_tiw`, `bubble_tiw`, `frame_tiw`, `sticker_tiw`, `slogan_tiw`). But `addView` keeps a reference to the object rather than a copy, so every child ends up pointing at the same instance. Each later assignment changes the width of the tabs already added, and at layout time all five carry `slogan_tiw`. The fix is to give each tab its own `LinearLayout.LayoutParams`, built from the current `width` and `height`. The setup stays in place, and the existing width assignments are still used.

One caveat: the new objects copy only width and height. If the shared `layoutParams` also has margins, weight or gravity, those would be lost, so I still need to check how it is built higher up in this method. The styling step after the tabs are added walks the strip's children. It probably reads or changes their params, and that now affects each tab separately. A test should check that each child's measured or declared width matches its own width value and that no two children share a params instance.